After a ping batch, the home screen orders the checked servers alphabetically by title, so the fastest server can end up anywhere in the list. Servers should be ordered fastest first by ping time, with title used only to break ties, so the quickest choice comes first.

In CheckedServersHandler.invoke the pinged list is sorted with AppUtils.compareBy, getting TITLE_GETTER first and PING_TIME_GETTER second. compareBy orders by the first selector and uses later ones only for ties. Here that means title decides the order and ping time only matters when two titles match, which is almost never. The comment describes the argument order but not the effect, and the result is a name-ordered list. The loop that follows walks the sorted list by index, so the order probably also decides which server it treats as first or checked. I still need to confirm that.

The fix is to swap the two getters so ping time is primary and title breaks ties. I will also rewrite the comment to state that intent. Sorting with a hand-written comparator would also work, but compareBy already does what is needed once the order is right. One thing to check is how PING_TIME_GETTER reports servers that failed to respond. If that value is small, the unreachable servers would sort to the top. A test should give distinct ping times with titles in the opposite order and expect ascending ping, then give equal pings and expect alphabetical titles.